DataSourceInputStream's read methods currently declare no IOException. Its data source can also fail with a ValidationException, a checked exception. Reads should surface such failures the way any InputStream caller expects, as an IOException that keeps the original cause, so ordinary stream error handling works.

Today read(), read(byte[]) and read(byte[], int, int) override InputStream without a throws clause. The three-argument form checks closed via Util.checkState, calls ensureOpened(), then delegates to dataSource.read. That source can throw ValidationException, a checked exception that is not an IOException. The wrapper cannot carry it through signatures that declare nothing, so callers treating this as a normal stream cannot catch it in their usual IOException handling.

I will add throws IOException to all three reads, which InputStream's contract allows. Around only the dataSource.read call I will catch ValidationException and rethrow it as new IOException(e), so the cause is kept. Declaring ValidationException on the methods is not possible, because an override may not add checked exceptions beyond the superclass's. Callers of this class probably need a look for new catch or throws clauses. A test should make the source throw ValidationException and assert that read throws IOException with that exception as its cause. The -1 end-of-stream path must stay as it is.